The main screen's content class draws the wallpaper, home, every stacked screen with its slide-in transition, and the overlays it owns. It is being turned into an ordinary class with a composable entry point, so it can use remember, effects and constraints directly instead of posing as a function value. That code has to apply the per-screen transition layers: settings, worker manager, about, license, terms, updates, diagnostic, speed test, analytics, Hall of Fame and Telegram channel. Those layer helpers are currently private to their holder class, so the main screen cannot reach them. The animations must keep working exactly as they do now.

Today ScreenTransitionLayers holds a family of GraphicsLayerScope extension functions: settingsLayer, workerManagerLayer, aboutLayer, licenseLayer, termsLayer, updateLayer, diagnosticLayer, speedTestLayer, analyticsLayer, hallOfFameLayer and telegramChannelLayer. Each takes the layout size in pixels (widthPx, or heightPx for the worker manager) and the State values for offset fraction, scale and so on. It writes translation, scale, alpha and blur onto the graphics layer. All of them are declared private. That means nothing outside the class can call them, even though the class itself is internal.

MainScreenContent is moving away from implementing the (BoxScope, PaddingValues, Modifier) -> Unit function type. It is getting a @Composable Content method that does the drawing itself. That method creates the layers object with remember { ScreenTransitionLayers() }, opens a BoxWithConstraints to read widthPx and heightPx, and sets each screen's graphicsLayer block from there. To call settingsLayer and the rest from inside those blocks, MainScreenContent needs the extensions to be visible to it. That is the whole reason for touching this file.

I am widening each of these helpers from private to internal and changing nothing else. Internal matches the visibility of the class and of MainScreenContent, so the helpers stay inside the module. Public would leak them further for no benefit. Other options the code suggests are worse. I could copy the transforms into MainScreenContent, but then two copies of each animation would drift apart. I could add one public dispatcher that takes a screen name, but that would push every parameter list through one awkward signature. The member-extension shape already fits this use. The caller brings the instance into scope with something like with(layers), and then calls settingsLayer(...) inside a graphicsLayer lambda, where GraphicsLayerScope is the receiver.

The bodies and parameter lists stay the same, so the math behind the transitions does not change. That includes the coerceIn clamping the file imports. The only new failure risk is at the call sites. Argument order for several same-typed State<Float> parameters is easy to swap, and named arguments are the better choice there. The worker manager layer also needs heightPx rather than widthPx, along with showOnboarding, and the caller has to pass those correctly. customWallpaperImage is becoming nullable in MainScreenContent. That is separate from this file, but it should be checked at the wallpaper layer rather than assumed to be handled.

Other changes go along with this. MainScreenContent gains its Content composable, the deep-link effect and the home pull-down, and whoever previously invoked the class as a function must now call Content(boxScope, padding, modifier). The old call site needs a look to be sure it is updated. I should also check whether anything else already relied on these extensions indirectly. They were private until now, so probably nothing did.

A test should pin the transform outputs rather than the visibility. I can drive a GraphicsLayerScope with known widthPx and offset/scale/alpha states and check translationX, scale and alpha for a few fractions. Useful cases are fully closed, halfway and fully open. Clamped inputs beyond the range should also be covered, so that the wiring in MainScreenContent can be trusted to pass values through without changing them.